The project routes Kotlin runtime operations through its own small helper classes. Class references go through ClassRefs.classOf, set building through SetUtils, list building through ListUtils, and equality and compare checks through Equality and RuntimeChecks. These duplicate what the Kotlin standard library already provides. I want the code to use the standard library directly, with unchanged behaviour, so there is less home-grown runtime code to keep correct.

Today CalculatorViewModel registers its initializer under ClassRefs.classOf(CalculatorViewModel.class). It builds leadingOperators and trailingOperators with SetUtils.setOf over Character arrays. Those arrays exclude characters such as '%', '/', '*' and '^' at the last or first position of the input. I am swapping each call for its Kotlin counterpart: Reflection.getOrCreateKotlinClass for the class key and SetsKt.setOf for the two sets. Only the imports of this file need adjusting.

The class key matters most. MainActivity puts the ViewModelState model into owner.models keyed by a class reference, and ProfileUtilsKt looks models up through ResourceLookups.viewModel with one. Every producer and consumer of those keys has to move together, otherwise a lookup compares two different kinds of class objects and probably misses. That is why I am changing ViewModelState, Step.toString, MainActivity and ProfileUtilsKt alongside this file rather than piecemeal. The expression nodes (BinaryNode, Function2Node/3/4) move to SetsKt.plus, CollectionsKt.listOf and Intrinsics.areEqual at the same time. Whether the old helper classes can then be deleted still needs a check for remaining callers.

For tests, I want to pin down three things. The calculator factory still creates a CalculatorViewModel. Both operator sets contain exactly the listed characters. A ViewModelState stored by MainActivity is found again by the lookup in ProfileUtilsKt.